In SetPasswordActivity, the method called at the start of init() is named as if it shows a guide, but all it does is style the toolbar (black bold title, white background). The comment about platform_id also names the wrong StringUtils method. Both should describe what the code really does, so readers are not misled.

init() calls showGuideIfNeeded() right after super.init(). That method shows no guide and checks no condition. It sets the toolbar title text colour to black, makes the typeface bold, and gives the toolbar root a white background. The name suggests a guard and an onboarding overlay, which leads readers to look for a guide that does not exist. Renaming it to styleToolbar() fixes that without changing behaviour. I'm keeping the body and the call site exactly where they are, because the toolbar styling still has to run once during init. A purely cosmetic rename is simpler than pulling the styling into the layout XML. It is private, so nothing outside the class calls it.

The comment above the platformId assignment says the value goes through StringUtils.format. The code actually calls StringUtils.nullToEmpty. I'll correct the name and leave the note that the other extras may be null. No behaviour changes, so no new test is needed beyond confirming the toolbar still looks the same.